Parameter names in our Android callback overrides are meaningless: paramLayoutInflater, paramViewGroup, arg0, l and similar. They make fragments and listeners harder to read and review. Callback parameters should carry the clear, conventional names readers expect from the framework, with behaviour left unchanged.

In DatingMsgFollowerFragment, onCreateView takes paramLayoutInflater and paramViewGroup, though its savedInstanceState parameter is already well named. The body inflates fragment_dating_msg_follower into the container with attachToRoot false, then looks up the tabs and viewpager. The odd prefixes come from nowhere meaningful and just add noise. I'll rename them to inflater and container, matching the usual Android signature, and update the inflate call to use them. Nothing else in the method changes.

This is a rename of locals only. The override signature's types stay the same, so dispatch is unaffected and no caller needs to change. I'm doing the same sweep across sibling fragments and listeners for consistency: onClick parameters become v, isViewFromObject takes view and object, and long ids become id. Doing it piecemeal would leave mixed styles. There's no behaviour to test beyond the build compiling and the screens inflating as before. Where a body reads a renamed parameter, every use has to be renamed too, or the build breaks.